Across the activities there is dead code and redundant wrapping: variables nobody reads, temporaries that are returned right away, an explicit array built for a varargs call, and a duplicated super call. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In this listener's task, sendRequest stores the result of networkClient.funSendGET(params[0], ...) in a local str and returns it on the next line. The retry path builds a new PostTask and calls execute with an explicitly constructed String array holding activity.requestUrl. execute takes varargs, so passing activity.requestUrl directly gives doInBackground the same single-element params array. Returning the call result directly is equally equivalent. I keep the comment about AsyncTask running only once, because the fresh instance is still required.

The same kind of cleanup applies in other activities. Unused AlertDialog locals wrap builder chains. Histo, rows1 and lRow are never read. Statement-only e.toString() calls do nothing. A getIntent local shares the method's name, and an activity alias is redundant. The duplicated super.onPreExecute() has no runtime effect either, because AsyncTask's onPreExecute does nothing, so calling it once is enough. No new tests are needed. Existing flows for retry, schedule lookup and PNR lookup should behave exactly as before.